When a Smaato banner loads, the adapter reports its width as a bare -1. Its comment calls this a width, but it does not say the banner should fill the parent. The reported width should clearly read as "match parent" so the intent is clear and easy to keep right.

In SmaatoBanner's load listener, onAdLoaded hands the BannerView to callback.onAdLoaded with a width of -1 and the height from the chosen size. The -1 is a magic number. Its only meaning is that android.view.ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. The comment explains the value, not the intent. The behaviour is already what we want, but a reader can't tell whether -1 means "unknown", "unset" or "fill parent".

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and reword the comment to say the width matches the parent. The constant is -1, so the value received by callback.onAdLoaded stays the same and there is no change at runtime. A defining-constant field in the adapter would only add indirection over the platform constant. Nothing else needs to change. A test should check that the width given to onAdLoaded equals MATCH_PARENT and that the height still comes from the chosen size.